The map tests each dig the GoogleMap out of a screen by hand. MainMapTest, RouteTest and probably others find the hosting fragment by id, cast it, look up the inner SupportMapFragment in its child fragment manager, request the map asynchronously into a one-element array, and then wait until that slot is filled. The same boilerplate is copied in several places and makes the assertions hard to read. Tests should get a screen's map in one plain call and then assert on it directly. That would keep these tests short and consistent as more map tests are added.

Today the main map test launches MainActivity and finds the MapFragment through R.id.main_map_fragment. It then finds the androidmapsextensions SupportMapFragment under R.id.googleMapFragment in its child fragment manager and calls getExtendedMapAsync with a lambda that stores the map in map[0]. Its idleUntil condition has to check map[0] != null before it can look at markers, with a 20000 timeout. Every later assertion then reads map[0]. RouteTest does the same against R.id.fragment_showroute, through an anonymous OnMapReadyCallback and a 5000 timeout. That is one pattern copied twice, with the null guard mixed into the real wait condition.

I want one helper in the AppTest base, mapOf, that resolves the map and returns it, so call sites become a plain GoogleMap local. It takes either an activity or a fragment. MainMapTest passes the launched MainActivity. RouteTest passes the fragment it found by id, since ShowRouteActivity hosts the map under a different fragment id. For the activity overload I need to decide how it finds the map fragment, probably by the main map fragment id or by searching the fragments. That still needs a look at how MainActivity lays out its fragments. The helper should drive the loopers until the async callback fires and fail clearly if it never does, rather than return null. A missing map then surfaces as a failed test, not a NullPointerException inside an idleUntil lambda. Because the result is an effectively final local, the lambdas can capture it directly and no array holder is needed.

With that in place, the idleUntil conditions drop the null check and keep only their real waits: markers of type 5, and polylines. The same pass trims other boilerplate. A text(view, id) helper replaces the TextView casts in RouteTest. A startedActivity(Class) helper folds in the component-class assertion. MapToolsTest's own @After that destroyed controllers goes away, which suggests the base class should take over ending screens. The base setup also adds a rotation vector sensor before SensorService looks for one. Unused imports go in each file.

The existing assertions must stay exactly as they are, so the tests still check the same markers, polylines and polygon point count. If they pass unchanged, the helper really does return the same map that the screen draws on.